The playoffs bracket winner image URL is built with a lower-cased team abbreviation, and that lowering follows the device's default locale. On a device set to Turkish or a similar locale, "I" may not become "i", so the URL breaks and the image fails to load. The URL should come out the same whatever locale the device uses.

In getPlayoffsBracketWinnerImageUrl, MasterConfig takes the PLAYOFFS_WINNER endpoint and puts the team abbreviation into the TEAM_ABBR label after calling teamAbbr.toLowerCase() with no argument. That call uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı", so an abbreviation containing I yields a URL the server won't match. The QUALITY substitution is untouched and stays as it is.

The fix is to lower-case with a fixed locale, Locale.US, which is a normal choice for identifiers and needs only a new import. Locale.ROOT would also work. The other idea, lower-casing the whole URL, would change parts of the URL that aren't ours to change. Other toLowerCase or toUpperCase calls in this class probably deserve a look too. A test should set the default locale to Turkish, pass an abbreviation containing "I", and check that a plain "i" ends up in the URL.